The protocol notes in this file's class comment list the order of events for a sync, but not what each event carries. Someone writing a client or reading a capture cannot tell the field order, the flag bits or how credentials and follow-up requests are handled. The comment should spell out the payload layouts and the handler's expectations, so that an interoperating client can be written from it alone.

The class comment already gives the event sequence (subset, table, rows, conflict rows, error, end) and, after it, how a row is encoded and how Util.switchTypes reads column types. In between it says nothing about the payloads of SUBSCRIPTION_SET, SUBSCRIPTION and TABLE_DEF. A reader has to dig into the reader and writer code to learn that the flag bits differ: 2 and 4 for subscription sets, 1 and 2 for subscriptions, and 1 and 4 for table definitions. They would also have to learn that the sync mode is a byte in one request and a short in the other. I'll write these down as a paragraph after the sequence, starting with the rule that a short length comes first.

I also want to record the behavioural points a client trips over. A subscription's name is its table's. The handler only answers once it has seen a command of its own, so requests must carry APP_SYNCHRONIZE. Rejected rows run until TABLE_TRUNCATE or TABLE_END. Bad credentials yield ERROR with ISync.EVT_ERR_INVALID_USER. SEND_NEXT_PACKET requests need the session cookie or the JSESSIONID url. This only touches documentation, but I should check each claim against the current reader and writer code, since a wrong bit value here would mislead more than silence. A round-trip test that encodes these payloads and parses them back would pin the documented layout.